The journey and segment mappers no longer build against the current Journey and Segment model accessors for next-day arrival and pet allowance. They need to compile again and keep copying both flags from the DTOs exactly as before, so mapped journeys still show next-day arrivals and pet availability correctly.

Right now NewJourneyDTOMapper assigns `journey.arriveNextDay` and `journey.arePetsAllowedInJourney` as if they were plain Kotlin properties, and NewSegmentDTOMapper does the same with `segment.arriveNextDay`. The model accessors probably now follow the Java boolean pattern. A getter named `isArriveNextDay` with a matching setter shows up in Kotlin as the property `isArriveNextDay`. The pets getter is called `arePetsAllowedInJourney()`, with no get or is prefix, so Kotlin cannot form a synthetic property from it, and I have to call `setArePetsAllowedInJourney(...)` directly. I could rename the model accessors or add JVM name annotations so the old property syntax works again. I would rather leave the models alone and fit the callers to them.

The values copied stay the same. The journey mapper still reads `petsAvailabilityDTO` without a null check, so that DTO must still carry it. Other places that read or write these flags on Journey or Segment probably need the same change, and I still need to check them. A test should map DTOs with `arriveNextDay` true and pets allowed true and assert that both the journey and the segment report those values. It should also cover the false case.